Color values across the lock-screen views and settings are written as raw ARGB literals like 0xFFFFFFFF, -1 and 0x00000000. Some of these need comments to explain them. The code should state white and transparent by name, so that intent is obvious and the forms stay consistent. Rendering must not change.

In IosSwitch.onDraw the knob is painted with paint.setColor(0xFFFFFFFF). Sibling views use the same white in other forms. PatternView and PasscodeView pass 0xFFFFFFFF, and DigitalClock and ColorSettings pass -1 as the fallback to LockScreenPrefs. StatusBarView needs a comment saying that -1 is opaque white. The value is identical everywhere (Color.WHITE is 0xFFFFFFFF, which is -1 as an int), so only readability is at stake. I'll use the framework's Color constants rather than a project-level constant, because Color.GRAY already appears in ColorSettings and the platform names need no new definitions. The color of the track in IosSwitch uses 0xFF4CD964 and 0xFFE0E0E0. These have no named framework equivalent, so they stay literal.

Each touched file needs the android.graphics.Color import, and comments that explain the -1 idiom should go or be reworded. StatusBarView also has a bare status == 2, which reads better as BatteryManager.BATTERY_STATUS_CHARGING. Nothing changes in behavior. A check could assert that Color.WHITE == -1, so that the stored-preference defaults stay the same.